The QR ticket bottom sheet no longer builds against the current base fragment, observer helpers and enums, and it leans on a helper with an unclear name and shape for its DESede encryption. It also takes the key as a literal in code and calls a barcode-writer method whose name and size arguments are unclear. I want the sheet compiling again and behaving exactly as before: same loading, content and error states, same encrypted payload and QR image, same window flag for business payments. The key hex should come from a per-build setting rather than source.

QrBottomSheetDialogFragment still overrides initArguments and initObservers. Its observeLiveData call passes showLoading, success and failed, and it compares ticket.paymentId against PaymentMethodType.BUSINESS.value. The other screens moving in this round show that the shared base classes and helpers have changed underneath it. So I need the sheet to follow the current API: readArguments, initObserver, and the onLoading, onSuccess and onError parameters. The payment check should read the enum's id. Probably nothing here changes behaviour, but I should confirm that id carries the same number value did, or the business-only window flag will quietly stop being applied.

The bigger piece is the QR payload. Today it builds an IndexedMapFunction, a helper whose name and purpose are unclear. It stores a SecretKeySpec on it, calls configure with a transformation string, reads back algoritm and iv, and then drives a Cipher kept inside it. All it really does is carry a key, a transformation and an IV. I'd rather call javax.crypto directly. I keep a nullable SecretKeySpec and pick the transformation with the same size test as now: PKCS5Padding when dataPayment.size % 8 != 0, NoPadding otherwise. Then Cipher.getInstance(transformation) with init and doFinal inside a run block.

For the IV I pass an explicit IvParameterSpec of eight zero bytes. I believe the helper's iv was all zeros, but that is the one thing I must check before removing it. A different IV would change every ticket the gates read. Wrapping the helper would keep the odd type alive for no gain.

The key hex moves out of source. Instead of a literal passed to BytesUtil.c, it comes from a string resource, qr_ticket_key_hex, so each build flavour can supply its own value. The resource has to exist in every flavour, or getString fails at runtime. The existing guard stays: the key is only set when the decoded bytes reach 24. If they fall short, key stays null, init throws, and the surrounding catch prints the stack trace and yields null. The code that follows already handles that null.

Rendering changes too. multiFormatWriter.a, whose meaning is unclear, becomes the standard encode call with an explicit 512 by 512 size. The bitmap is then built from bitMatrix.width and height as before, so 512 becomes the image resolution. The view extension setImageFromBitmap goes away, and I call the platform setImageBitmap directly, which drops its import. I should still make sure that extension didn't do extra work, such as scaling or clearing a tint, that the layout now relies on.

A test should fix the encrypted bytes for a known payload and key, one payload with a length that is a multiple of eight and one without. It should compare both against output captured from the current build, so the zero IV and padding choice are confirmed. It should also check that a short key yields null rather than a crash, and that a 512-pixel QR bitmap reaches imgQr. On the UI side, a business ticket should still get the window flag, and the loading view should appear only on the first load.